The catalogue backend now identifies a catalogue by tenant and catalogue slug and takes a cap on the number of items. It no longer uses a type, locale and version. The repository still exposes the old request shape, so callers cannot ask for catalogues the way the service now expects. The repository should take the new inputs and pass them straight through.

Right now the repository's fetchCatalogue takes catalogueType, locale and version. It switches to dispatchersProvider.backgroundDispatcher and hands those three values to cataloguesService.getCatalogue, returning Either<DomainError, CatalogueResponseDto>. The service call is probably moving to tenantId, catalogueSlug and maxItems. Keeping the old parameters and mapping them would be misleading, because locale and version have no equivalent in the new inputs. So I am replacing the signature outright. I am also renaming the method to getCatalogue so it matches the service. The background dispatcher and the Either return type stay as they are, so the main-thread-safe contract in the KDoc still holds.

The repository interface that declares this override has to change as well, and every caller of fetchCatalogue needs updating. Those callers will likely need a tenant id and a slug from somewhere, which still needs a look. tenantId and catalogueSlug are both Strings, so passing them in the wrong order would still compile. A test with a fake cataloguesService should check that each argument reaches the service in the right position. It should also check that a Left from the service comes back unchanged and is not thrown.